The multi-anchor link views in the renberex live module refer to their resources through the separate nested classes R$drawable, R$id, R$layout and R$string, each with its own import. This is not how Android resource references are normally written, and it keeps these views from matching the rest of the codebase. I want these views, and the other renberex views that do the same, to use the standard generated R class with R.layout, R.id, R.string and R.drawable. The layouts, view lookups, text and images must stay exactly as they are today.

Right now the top sub view imports four classes from com.bytedance.android.live.renberex: R$drawable, R$id, R$layout and R$string. Its init path inflates garvinia_view_multi_anchor_link_info_top_sub through R$layout and finds seven children through R$id: close, avatar, status, living, gender, to-be-invited and nickname. The bind path sets the status text through R$string. It shows the applying string when roleType is 4 and the inviting string otherwise. It loads the avatar with a placeholder drawable and picks the male or female gender icon for gender 1 or 2. The empty-slot path loads either the start-pk empty icon or the placeholder, depending on startPk. The startPk setter switches the to-be-invited text between continue-invite and to-be-invited.

The problem is only in how these references are spelled. In Java source, the normal way to reach a nested class of a generated resource class is R.layout, R.drawable and so on, with one import of R. The dollar-sign names are the binary names of those nested classes. Code written that way is hard to read, does not match ordinary Android code, and probably confuses IDE navigation and resource-usage tools. The same odd style appears in sibling views: the select sub view, OnlineFriendsCircleContainer (which also uses R$color) and InRoomPKAnimationView. I want to fix them all the same way so the module is consistent.

I'll replace the four imports with one import of com.bytedance.android.live.renberex.R and rewrite each use as R.kind.name. The resource names stay character for character, so every identifier resolves to the same generated constant. I'll leave garvinia_anchor_link_window_continute_invite spelled as it is, because renaming it would mean touching resource files and is out of scope. I also considered a wildcard import of the nested classes so that bare layout.x or id.x would work. I rejected that because those short names are easy to confuse with local variables or with android.R members, and they don't match how the rest of the codebase writes resource references.

As for edge cases, the imports matter more than any runtime logic. If a file already imports android.R or some other R, the new import would clash, so each touched file still needs a check for that. I also need to be sure the renberex R class has nested layout, id, string, drawable and color classes containing every name used. If any name was only reachable through the old spelling, the build will fail, which at least surfaces it. No control flow changes: the roleType 4 check, the gender 1 and 2 branches and the startPk branches all stay the same.

Outside this file, every other renberex source that uses the dollar-sign form has to change in the same way, or the module ends up half converted. After editing I should search the module for any remaining "R$" references. The PatchProxy redirect indices, such as 18965 here, must not move, because the hotfix tooling probably depends on them. Only the lines that contain resource references should change.

For testing, compiling the module is the main guard. An instrumentation or Robolectric test on this view is still worth having. It should inflate the view and assert that all seven child views are non-null. It should bind a member with roleType 4 and check the applying text, then bind one with a different roleType and check the inviting text. It should check that the gender icon is visible for gender 1 and 2 and gone otherwise. It should flip startPk and confirm the to-be-invited text changes to match.